When a Service delta is built and a field such as bidiFlag, adminState, lifecycleState, lastLifecycleStateTime, lastAuditTime or lastAuditState is set on only one of the two objects, the delta entry records true against null instead of the field's actual value. Anyone reading the delta learns only that the field appeared or disappeared, not what it was. The entry should carry the present side's real value against null, the same way the both-present case reports real values. Other compare classes, including AddressSpace, Memory and Subsystem, have the same issue and should behave the same.

In ServiceCompare, each flag-guarded field goes through the same three-way check. Two booleans, for example thisBidiFlag and thatBidiFlag, decide the branch. Judging by the comments ("this value is not a property of this object"), they are probably presence flags from the has-methods. If only the compared object has the field, the code adds a PrimitiveCompareResults of (null, thatBidiFlag). If only this object has it, the entry is (thisBidiFlag, null). Only when both are present does the final branch read the real values through getBidiFlag() on each original Service and record them.

The cause is simple. The one-sided branches pass the presence boolean where the value belongs. Inside those branches the boolean is always true, so every one-sided entry comes out as (null, true) or (true, null), whatever the field actually holds. For lastAuditTime or lifecycleState the entry even has the wrong kind of content, a boolean where a time or state is expected. A consumer applying or displaying the delta cannot rebuild the added or removed value.

The fix is to read the value from the side that has it. In the "only that" branch I use ((Service)compareObject.getOriginalObject()).getX(), and in the "only this" branch I use ((Service)this.getOriginalObject()).getX(). Both are the same expressions the both-present branch already uses, so the entries stay consistent across all three cases. I considered reading both values up front, before the checks. I rejected that because calling the getter on a side that lacks the field would probably return a default, and that default could be mistaken for data. Reading only the present side avoids this. I also considered moving the pattern into a shared helper, but the sibling compare classes repeat the same inline structure. A minimal change to the argument keeps them uniform and easy to review. The guarding conditions and the both-present branch stay exactly as they are.

The sharpest edge case is a field that is present but holds a false-like value, for example bidiFlag present and false on one side only. Today that produces (null, true), which is actively misleading. After the fix it yields (null, false). Numeric and time fields with a zero value behave the same way. The PrimitiveCompareResults constructor already accepts the getter results in the both-present branch, so passing them in the one-sided branches should compile as it is. Fields that are absent on both sides still produce no entry.

The same bug exists in AddressSpaceCompare, for jobType, bidiFlag, adminState and the time fields, and in MemoryCompare and SubsystemCompare. Those need the same treatment. MemoryCompare and SubsystemCompare have comments stating that the one-sided entry holds the has-flag rather than the value. Those comments must be rewritten to say the present side's value is recorded against null, or they will describe the old behaviour. Other compare classes probably follow the same template and still need a look.

A test should build two Service objects where exactly one sets a given field, run the comparison in both directions, and assert that the nested result under the field name holds the actual value against null. It should use values that cannot be confused with true, such as bidiFlag false, a specific audit time or a specific lifecycle state. A second test should confirm that when both sides set different values the entry is unchanged, and that when neither side sets the field no entry appears.